The test for the photo entry screen never looks at the defect section. Nothing confirms that a finished fire check shows "已检测" on its row, or that tapping that row opens the fire defect screen for the current report. This needs coverage. Rows and the toolbar also ignore a tap that comes within half a second of an earlier one. So tests that click several things in quick order can have clicks swallowed and fail for reasons unrelated to the behaviour they check. The tests should tap the way a user does, and the defect section should be checked end to end.

The screen test builds a function-status payload with entries such as M_Basic_Photo, M_Car_Photo, M_Short_Video, FastLevel, CarRemark and M_Around_Car. It then checks the video status, the ring-car point text, the maintenance and insurance labels, and the launch of CarPhotoActivity from car_photo_layout. The defect part of the screen is hosted in the fragment container R.id.defect_detection_others_framelayout. It gets no data it would react to and no assertions, so a regression in how the fire check status is shown or launched would pass unnoticed.

To exercise it, I add an M_Fire_Photo entry with functionValue 1 and finished true to the payload. I then reach the hosted DefectInSocialDetectphotosentryFragment through the activity's fragment manager by that container id. Its socialDefectFireTv should be visible and read "已检测". Tapping socialDefectFireLayout should start FireDefectActivity. I assert the component class name and the report code extra. That extra is keyed "reportcode" in lowercase, unlike the "reportCode" key CarPhotoActivity receives. The test should pin that exact key, because a mismatch there would silently open the fire screen without a report.

The complication is tap timing. Rows reject a second tap that comes within half a second of the previous one. In this test the fire row tap, the maintenance click and the car photo tap follow each other closely. A plain performClick on car_photo_layout can therefore be dropped, and getNextStartedActivity would return nothing. I could try to reset or stub the guard from the test, but that would tie the test to its internals and stop checking what a user experiences. Instead I add a small helper that sleeps 510 ms, just over the half second, and then clicks. I use it for the fire row and the car photo row. The maintenance layout click stays a plain performClick. I still need to check whether it falls under the same guard; if it does, it should go through the helper too.

Another test is hit by the same guard. In the entry activity test, the "保存到草稿" toolbar action is clicked shortly after earlier taps, so I put the same 510 ms wait before that click, with a comment saying why. Sleeping on the test thread is crude and adds about a second and a half per test run. It keeps the tests honest about the debounce, though, and does not depend on how it is implemented. If the window ever changes, this constant must follow it.

What the tests should pin down: a finished fire check renders as visible "已检测" text. Its row launches FireDefectActivity carrying the current report code under "reportcode". The car photo row still launches CarPhotoActivity with "reportCode". The draft save still finishes the entry activity. The existing assertions on maintenance status, the request query parameter and the submitted JSON stay exactly as they are.